Putting a table tab into or out of edit mode reaches the fragment's adapter through several differently named calls. The activity uses one method for state changes and another for the delete path, and the tab-change listener and the delete handler each use their own. This makes the edit-state flow hard to follow and easy to break. Every caller should drive the adapter through one consistent state-transition entry point.

Today this activity looks up the current tab's BaseFragment and, if it and its adapter exist, calls changeState with a mode. That is 1 on entering edit mode and 0 on leaving, per the existing comment, and 4 or 5 from the select-all toggle. On the delete path it calls deleteSelected(mode) instead. Elsewhere, TabChangeListener calls setEditState(activity.editState) and MemDeleteHandler calls presenter.setEditMode(0). Four names cover what is essentially one integer-mode transition, so each caller has to know which variant to use. I am collapsing these into updateState on the adapter and presenter. The delete path becomes onStateChanged(mode), because it is the hook that reacts to a mode change rather than a plain state set. I will not add another wrapper alongside the old names, because that would leave the ambiguity in place.

The control flow in this file stays as it is. The select-all branch still returns early so the shared call with mode is skipped, and its comment must now name updateState, or the note about the adapter otherwise receiving 2 points at a method that no longer exists. The null checks on the fragment and adapter stay. The adapter implementations still need a look, so that each old method's behaviour moves under the new names without dropping any mode. A test should pin down that entering edit mode passes 1, leaving passes 0, select-all passes 4 or 5 without also passing 2, and a tab change forwards activity.editState.